Today, tapping the video-invite tile opens the video invitation screen for every user, including users who have no video sessions subscription. Video sessions should be gated. A user without the subscription should be told the feature is not enabled and be offered a way to ask Support to turn it on. Users who have it should go straight to the invite screen as before.

At present, actionCreateVideoSessions in BaseActivity calls InviteToBuzzActivity.start(this, true) with no conditions. I am putting a check in front of that call. It reads the entitlement from ProfileManager.getUser().checkVideoSessionsSubscriptions(). A null user is treated as not entitled. If the user is not entitled, a dialog explains that video sessions are not enabled. Its "request feature" button leads to a second dialog, and that one opens the support chat with a pre-written message. I am reusing the existing UiHelper.showMessageDialog and the support-chat helper rather than building a new screen. That matches how organizations already request features through a support chat.

The gate breaks the existing InviteToBuzzActivityTest for the video tile. That test's user has no subscription, so tapping the tile now shows the dialog instead of starting the intent. In that test I set User/<mAnn>/buzzSubscriptions/buzzVideo to true and wait until the cached user reports the entitlement. Only then do I tap the tile. A separate test should cover both paths. Without the entitlement, it should assert the dialog title, the support chat opening with the clipboard text, and that no invite starts. With the entitlement, it should assert that the invite carries EXTRA_KEY_IS_VIDEO_INVITE.